The helper that reports whether a user is signed in is named CheckoutApp. The name suggests checkout or purchase logic, but the class only holds the user's sign-in state. People reading the tab-lock checks, the watchlist and favorites buttons, or the schedule buttons get misled about what is being checked. The class should have a name that says what it does, and nothing else should change.

The helper's Javadoc says it holds "the user's sign-in state". Its loggedIn() treats a stored customer email or an external customer id as a signed-in user. Callers use it in several places. The isShowLoginScreen checks in AboutTab, CollectionOrVideoTab and WebTab use it to lock a main tab whose LockedUntilSignIn property is "1". The click handlers in WatchlistAndFavoritesHandler and ScheduleAndTrackHandler use it to show the sign-in request. MainActivity uses it to pick the onboarding screen. Nothing about checkout is involved, so the class name is the whole problem.

I'll rename the class to SignInState in its own file and leave loggedIn() unchanged. I'm not adding a wrapper or a deprecated alias, because every caller sits in this codebase and can be updated at once. Each caller needs its import and its calls updated. For AboutTab that means the import and the single condition in isShowLoginScreen. That condition keeps its null guards as they are. Reflection or string references to the old name still need a look. A compile check, plus the existing lock and sign-in prompt behaviour staying the same, should pin this down.